On the 6-digit post-pay keypad, the sound toggle has no audible effect. Pressing digit, shuffle or delete keys never plays a click, even when sound is enabled. The sound setting should also persist like the other pads. Users expect key feedback once they turn sound on.

In Number6KeypadPostPay the touch handler on soundToggle flips soundEnabled between 0 and 1 and swaps the drawable. Nothing records the new value, though. None of the key listeners (digits, the randomize button, delete, in both layout branches) ever calls soundTok(). So the toggle changes only the icon. I'll write soundEnabled to "soundstatus.txt" through FileStore.writeFile right after flipping it, which is probably the same file other pads read at startup; that still needs a check. I'll add soundTok() at the end of each click handler rather than inside the shared onRandomButtonClicked or onDelButtonClicked helpers, because those may be reused where no click is wanted. I'm assuming soundTok() checks soundEnabled itself. The toggle also calls it before flipping, so switching sound off still ticks once.

The J7 test should tap soundToggle and assert that "soundstatus.txt" reads "1". It should then type one digit and assert that tockPlayer's shadow state is STARTED. After that it finishes typing and checks the password still comes back as "654321".